The aclink screen tests all build and tear down their own harness object by hand, with the same @Before/@After block copied into every test class. The harness itself belongs to the aclink module, so other modules cannot reuse it and would have to copy it again. I want these tests on one shared harness from the common test-support code. Its lifecycle, starting the stub server and cleaning up, should be handled by JUnit on its own, with no per-class setup code. Every existing test must keep checking the same requests and screen state as before.

Right now each aclink test class holds a private AclinkScreens field, creates it in a @Before method and closes it in an @After method. Everything goes through that instance. s.server stubs responses, s.sent waits for a request and returns it, s.fragment and s.route open screens, s.until polls a condition, s.idle and s.settle drain the main looper, and s.caller and s.started hand back activities. AclinkScreens.items is a static that counts RecyclerView entries. The same eleven lines of setup and teardown sit in every one of these classes.

The cause is that the harness was written for a single module and handled like a plain object, not a test fixture. Forgetting the close call, or adding a new test class without the boilerplate, would leak a running stub server between tests. Moving to a JUnit rule lets the runner own setup and teardown. Putting it in the shared testsupport package means other modules can use the same tool.

I'm splitting the surface by whether a call needs per-test state. The stub server and the request recording (server, sent) stay on the rule instance, since they belong to one test's lifetime. The rest only drives Robolectric and can be static on Screens: opening a fragment, routing a URI (routeFrom), polling the looper (idleUntil), counting items, fetching the caller or the last started activity, and idling for a duration. One alternative is to keep every method on the instance so call sites barely change. But static helpers make plain which calls depend on the server and which do not, and helper methods like child can call idleUntil without needing the rule at all.

Two old calls have no direct static twin. s.idle becomes ShadowLooper.idleMainLooper(), and that class needs its import where it is used. s.settle becomes Screens.idleFor(1000). I need to check that the old settle waited no longer than that, or the face-entry test could click upload before the lookup result has landed. The existing shadowOf(...).idleFor calls with explicit Durations stay as they are. Routing through routeFrom must still launch from the same caller, or the downcasts to FragmentActivity and the fragment lookups by R.id.contentLayout will fail.

Every aclink screen test class needs the same edit: drop the field and the @Before/@After pair, replace them with a public final @Rule field named s, and import the shared class in place of AclinkScreens. Keeping the name s keeps the server and sent calls unchanged. That covers the door fragments, face entry, panel and routes tests, plus any others still using the old helper. Once nothing references AclinkScreens, it can probably be deleted, but that needs a look across the module first. The aclink test build also has to depend on the shared test-support module.

The tests themselves are the check, and they should pass unchanged in meaning. The QR tests should still show a gallery for two keys and a list for five. The remote route should still send rightRemote=1 and list two keys. The IC card should still show "Li Lei" and the last digits "5678". Wallet should still send userId. The rule also needs to stop its server after each test, so a request stubbed in one test cannot satisfy sent in the next.